The VIP screen still works against the old billing types: the older purchase class, the Play billing client's product details class, and the old purchases configuration builder. The billing module's listener interfaces and dispatcher now hand out the library's own purchase and product types, and the purchases screen is configured through its new parameters class. Until the VIP screen follows, it no longer matches those listener contracts. It should compile against the current billing API and show exactly the same plan and expiry information as before.

Today VIPActivity imports billing.Purchase2 and ProductDetails from the Play billing client. Its inner VIPPurchaseListener overrides onPurchased, onPurchaseFailed and onProductDetailsLoaded using those types. The purchases_change_button branch builds a config.PurchasesConfig with the features and the upgrade title. PurchasesListener and SubscriptionListener now declare their callbacks with IABPurchase and Map<String, IABProduct>, and BillingDispatcher passes those types along. So the old overrides no longer match any interface member, and the Kotlin compiler rejects them. VIPSubscriptionListener also calls handleSubscriptionPurchase with an IABPurchase, so that method and updateSubscriptionPlan have to take the new type as well.

I am switching the imports and signatures directly rather than adding an adapter or a typealias that maps the old names onto the new ones. An alias would leave two names for one concept and hide the Play client dependency instead of removing it. The new PurchasesParams.Builder offers the same setFeatures and setTitle calls, so the change-button code keeps its shape. I still need to check that features is declared as ArrayList<Feature>, because that is what setFeatures takes. The interface callbacks now have empty defaults, so the empty onProductDetailsLoaded and onPurchaseFailed overrides could go. I keep them with updated types to keep the edit small.

Behaviour should stay identical. updateSubscriptionPlan still switches on purchase.productId, and an unknown id still resets the plan and clears the time. onPurchased still compares productId with "one_time_purchase". I need to confirm that IABPurchase exposes productId with the same meaning. Other users of Purchase2, PurchasesConfig or ProductDetails, such as code still using the old ProductsState name, also need a look. A test should pin down three things. Delivering a successful IABPurchase with "one_time_purchase" through the dispatcher shows the one-time plan and hides the change button. Any other id resets the plan to "no plan". An unrecognized subscription product clears the displayed date.